Nothing covers what happens when a reader pages forward through a short story opened from the app's start screen, the way its card opens it. Tapping the right side of the page should move to the story's last chapter, and that page should carry the story's footer with the next story. The reader must stay open on a chapter that has loaded text. Tests in this class should also stop leaking state into one another.

The existing story tests start a server in setUp and stop it in tearDown. Every test reaches the reader through AppDriver, and the class has no coverage for paging forward inside a story. I want a test that starts the app, opens book 13000001 with short tag "1" through ReaderMR's reader intent the way a card does, and runs the looper. It then taps the XoReader at 0.9 of its width and checks three things: the current doc fid becomes 13000001002, the activity is not finishing, and the chapter's char count is above zero. Those pin the chapter switch, that the reader wasn't closed, and that the new chapter actually has content (the footer page).

A test like this depends on test isolation. Activities left from an earlier test could become the "top" one, so setUp should begin from a fresh activity stack. The tap goes through a throttled click listener that keeps a static last click time. That time is probably taken from the previous test's clock, and it could make the first tap in the next test look too soon and get dropped. So tearDown resets it to zero through the companion setter. I do this here rather than in the listener itself, because the throttle is correct app behavior.